The home tab in the main screen shows nothing today: only the "near" tab builds a page, so selecting home leaves an empty view. Home should show the index/goods page. Tapping the home button again while home is already shown should scroll the goods list back to the top, the usual way to return to the start of a feed.

Right now `createPage` only handles position 1, building a `MainNearViewHolder` on `mPages[1]`, so position 0 gets no view holder. I'll add a case that builds the index view holder on `mPages[0]`. For re-tapping, the `RadioGroup`'s checked-change listener probably doesn't fire when the already-checked button is tapped again, so it can't tell me about a second tap. Instead I'll set a plain click listener on `btn_home`. I need to check that this doesn't replace anything the radio group relies on. I believe `OnClickListener` and the checked-change mechanism are separate, but I'll confirm that switching tabs still works.

The listener acts only when `mCurrent == 0` and `mViewHolders[0]` is non-null. This way the first tap, which switches to home, doesn't scroll, and a page that hasn't been created yet is skipped. The cast to the index view holder holds because position 0 is only ever built as that type. I still need to confirm that the index holder offers a method to scroll its list to the top. A test should check that tapping home on another tab just switches, and that tapping it while on home resets the list to the first item.